In SettingActivity's click handler, the intents for the About and Language screens set their flags with the raw number 268435456. Nobody reading it can tell which flag is meant. The flag should be given by its named Android constant so the intent is readable and easier to maintain, with no change in behavior.

The click handler in SettingActivity opens AboutActivity and LanguageSetActivity with setFlags(268435456). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the literal hides what the code does. It also invites mistakes if someone later edits or copies it. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in both branches. That compiles to the same int, so the launch behavior stays the same.

I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and that is what the current code does, so switching would be a behavior change, not a cleanup. Whether NEW_TASK is needed at all when starting from an Activity context is a separate question, and I leave it alone. Other files probably use the same magic numbers and still need a look. No test is really needed. At most, an instrumentation check could confirm that the About and Language intents carry FLAG_ACTIVITY_NEW_TASK.